Decrypted model cache files are named by gluing the model name directly to its version. Different models can therefore land on the same file, for example "m1" at version 23 and "m12" at version 3. Each name and version pair should get its own cache file, so a load never picks up another model's decrypted bytes.

Today `ModelFileLoader` builds `modelId` as `onDeviceModel.name + onDeviceModel.version`, and that string names the decrypted file in the app's files directory. An exists check then reuses any file it finds under that name. Plain concatenation is ambiguous, so two different models can share one cache entry. I'll put an underscore between name and version. Since the version is probably numeric, the last underscore marks where the name ends, and each pair maps to one file. I'll update the comment's example to "m_3". Files already cached under the old names probably stop being reused, so the first load after upgrade decrypts again.

While here, I'll tighten the surrounding I/O. If the write fails, the partial file gets deleted, so the exists check can't reuse it. `readStream` will read to end of stream instead of trusting `available()` and a single `read`. The mapping paths will close their streams and descriptors. In `ModelFilesTest`, the assertion must expect "secret_3" for name "secret" and version 3.